Across the client code, every place that shows a service error uses AqCajaMensaje.mostrar with a bare (short) 10 as its second argument. Nothing at the call site says what that 10 means: which buttons the box shows, or which dialog style is used. Each copy can also drift on its own if the meaning ever changes. The wanted outcome is that these error boxes behave exactly as they do now, but with the button choice stated by a readable, shared name from the application framework instead of a hand-typed number.

Right now this panel catches AqObjMensaje in several places: bloquearSiniestro, the data-saving routine, the button-structure handler, a later catch block, and setCodigoSiniestro. Each one builds an AqCajaMensaje and calls mostrar(obj, (short) 10). Most attach the box to AqSistema.getVentanaMarco(), and one builds it with the no-argument constructor. The generic Exception branches only print to the console. The literal 10 is a display option, and judging by context it means a box with a single accept button. Nothing in the code says so, and the same literal appears in many other client classes.

The framework package gnp.ae.aplicacion, which already supplies AqObjMensaje, has an AqCtes constants class with an ACEPTAR value. I'll replace every (short) 10 with AqCtes.ACEPTAR and add the import of AqCtes next to the AqObjMensaje import. I prefer this over a local static final in each class. A local constant would still be a copy of the magic number in every file, while the framework constant keeps one definition tied to the message box library. It only works if ACEPTAR is assignment-compatible with the short parameter of mostrar, and if its value is the same as the current 10. I still need to check both in AqCtes before I lean on it, because a different value would silently change which buttons users see.

This is not limited to this panel. The same pattern exists in the tree window, the salvage maintenance window, the fiscal-series window, the ISI report window, SIAutorizaciones, the mailbox-reassignment dialog, the historical reservable panel, and more. Each needs the same import and the same substitution. I'll search for every remaining "(short)10" and "(short) 10" so none are missed. The spacing varies between files, so one search pattern won't catch them all. Control flow stays untouched: the return 1, return null and return false after each box keep their places, and the Exception branches stay console-only.

No test should see any difference in behaviour. The useful checks are that the project compiles with the new imports, and that ACEPTAR equals the old 10. A small assertion on that constant would catch any later drift. A manual run that forces a service error should still show the same single-button box over the main frame.